Several composable screens hold the value returned by `rememberLifecycleValue` and `collectAsState` in a project-local type called `StateHolder8`, whose purpose is unclear. This screen does so in two places: the view-model screen and the income-verification status screen. Readers cannot tell at a glance that these are ordinary Compose state objects, and the type does not line up with Compose's own state interfaces. Declare these values as plain Compose runtime state, the same across all affected screens. Rendering, page-view logging and the actions stay exactly as they are.

Right now both composables in `UiComponentsKt` store their observed state in locals typed `StateHolder8`. The first gets it from `RumUtilsKt.rememberLifecycleValue(viewModel.state, …)`. The second gets it from `CompositionLocals2.current(composerImpl).collectAsState(composerImpl)`, then calls `getValue()` and casts the result to `ChangeIncomeUiState`. Nothing here needs anything beyond reading the value, so the bespoke type adds nothing but confusion. The plain fix is to declare these locals as `androidx.compose.runtime.State`. The sibling screens, `PaymentStateScreen`, `GenderEntryForm`, `RegisterScreens`, `PersonalityQuestionKt` and `LikeHistoryComposeKt`, get the same treatment so the codebase speaks one vocabulary.

I only change the declared types rather than wrapping the values in an adapter. An adapter would break identity-based checks such as `composerImpl.changed(tagState)` elsewhere and add allocations during composition. This approach assumes that `rememberLifecycleValue`, `collectAsState`, `collectState` and `observe` actually return something assignable to `State`. I still need to confirm that in their declarations, and wherever it does not hold, fix the return type at the source. The `getValue()` calls and the cast to `ChangeIncomeUiState` stay unchanged. `changeIncomeState` is passed to `ComposeScreenLambda` as an `Object`, so that consumer is unaffected, though the lambda's own cast inside probably needs the same update. I also add the `TextStyle` import alongside `State`, matching the other screens except `LikeHistoryComposeKt`. I need to check whether it is used later in this file or only trips an unused-import warning.

Verification is mainly that everything compiles with no remaining references to `StateHolder8` in these screens. Beyond that, a UI or snapshot test should show that the income-status screen still renders the current `ChangeIncomeUiState`. It should also show the referrer page log still fires with the `IncomeVerifyStatus` event, and that the back, first and second action callbacks still reach their handlers.